Calls to AppUtils2.showToast across the app pass a bare 0 as the duration. That hides the intent and invites mistakes. Every call site, starting with the WeChat share-completion toast in WXEntryActivity, should state its duration in a readable, self-documenting way, with no change in behaviour.

In WXEntryActivity, when a SendMessageToWX.Resp comes back with errCode 0, the code shows the wechat_share_completion_tip toast with a literal 0 as the length argument. The same literal 0 sits in many other showToast calls: copy confirmations, payment failure and cancel notices, input validation hints. A reader has to know that 0 means a short toast. If someone later tweaks the number, they can quietly get a different or invalid duration.

I'm swapping the literal for the platform constant Toast.LENGTH_SHORT. It has the value 0, so the visible behaviour should stay exactly the same. This file then needs an android.widget.Toast import, and so does every other file that gets the same edit. I'm not adding a wrapper overload or a project-level constant, because the framework constant already says what is meant. The sites that pass raw resource ids like 2131954735 get the same edit. There's nothing new to test beyond confirming the share toast still appears briefly.